A class that extends a public class from another package cannot reliably call super.m() when m is declared in a package-private superclass of that public class. For example, Main extends p.Helper, Helper extends package-private p.Base, and Main calls super.toString(). The generated class file probably names the method through a type that Main cannot access. Such super calls should compile and run, and the classpath test should cover this case.

The existing classpath test only puts public top-level types in the unnamed package, so it never reaches the case `qualified` exists for. That case is a method whose declaring type is not public and belongs to another package. For an ordinary send, `qualified` already renames such a method through the receiver's type, a public class that inherits it. For a super send, though, the message-send code passes `node.receiverType`. That is probably not the superclass of the class being generated, so super.toString() most likely ends up naming p.Base, which Main cannot access. I would rather make the super case pick its own reference at the call site, using `type.wrapper` when `node.receiver.isSuper()`, than special-case super inside `qualified`. That keeps `qualified` a plain rule about accessibility, and its comment needs to say that for super.m() the type it works through is the superclass.

I am reworking the test so that Base is package-private in p, Helper is public in p, and Main extends p.Helper and overrides toString to return "m" + super.toString(). It also still calls the static p.Helper.greet. The test should check that out/p/Helper.class is written, and that the program prints "Hi there!mb". That output proves both the static call and the super call went through the public subclass. Main's implicit constructor calls Helper's default constructor, so default constructors have to keep their class's public, protected or private access rather than only a public bit. I am fixing that in `ScopeNode` alongside this.